Two bugs in VisualOutputTarget. A page with no text units returns early without closing the page on the target. And when rotated characters are included, characters that attach to a horizontal text block are kept in the ungrouped list, while the ones that fail to attach are dropped. Both make the visual output wrong. Empty pages should still be ended, and only characters that actually attached should leave the ungrouped set.

In the column-width computation, the switch on widths.size() returns at case 0 straight away. It returns before the rest of the method runs, so target.endPage(page) is never called for a page with no text units. The page the target started is left open, and whatever follows probably sees unbalanced page state. The fix is to call target.endPage(page) just before that return. I am not restructuring the method to fall through, because the rest of it assumes a non-zero column width w.

In the rotated-character branch, the loop goes backwards over ungrouped and removes index i when attachUnit returns false. The condition is inverted. Attached units stay in ungrouped and are probably processed again into rotLines, and units that failed to attach are lost. The fix is to remove a unit when attachUnit returns true. Iterating backwards keeps removal by index correct. Tests should check that an empty page still produces matching start/end page calls, and that a rotated character next to a horizontal block appears exactly once in the output.